The range-bar callbacks in the track-list adapter name their two values newValue and newValue2. Nothing in those names says which value is the trim start and which is the end. The Glide request manager is also called builder, which suggests a different type. In the trim dialog setup in the activity, the time variables have underscore-prefixed names ending in _seconds that don't match the dialog fields they feed. I want these names to say what they hold, so the trim and seek code is easier to follow. Behaviour must not change at all.

Today the adapter's RangeSeekBarView listener methods (onRangeDragStarted, onRangeDragging, onRangeUnchanged, onRangeChanged) all take parameters named newValue and newValue2. The only place they are used is onRangeChanged. There the first value becomes engine.track.position and is also passed as the seek time to listener.onSeekBarClicked, and the second becomes engine.track.totalLength. A reader has to work that mapping out from the body. Naming them start and end puts it right in the signature. In the fromFile cover branch, the result of Glide.with(this.context) is held in a variable called builder. It is really a RequestManager, so requestManager is the honest name.

I'm choosing plain renames. Adding comments to explain newValue2 would leave the misleading names in place, and changing the listener interface or the field names on the track would spread much further than this needs. Parameter and local names are private to each method, so renaming them changes nothing for callers. Java overriding matches on types, not parameter names, so the methods still satisfy RangeSeekBarView's listener interface. The one caution is to keep start and end pointing exactly where newValue and newValue2 did. The seek time passed on must stay the start value.

In the activity's trim dialog code, _now_seconds, _min_seconds and _max_seconds become originalTime, minTime and maxTime. The first and last then match the SongTimeBottomDialog fields they are assigned to. It's not clear from here that these values are actually in seconds, since they come straight from track.position, totalLength and duration, so dropping that suffix removes a claim I can't back. The left and right branches and the argument order passed to SongTimeDismissListener stay the same.

No new behaviour needs a test. A check would confirm that after onRangeChanged the track's position equals the first value and its totalLength equals the second, and that onSeekBarClicked receives the first value as the time. For the dialog, a right trim should still pass totalLength, position and duration, and a left trim should pass position, 0 and totalLength.